ApiError now takes a type parameter, so the mappers that cast failures to the bare ApiError no longer build. ProfileMapperCoroutine and the other coroutines need to compile against the generic type, and they must still map failures to ServerError exactly as they do today.

Today ProfileMapperCoroutine handles an Err by casting res.value to ApiError. It maps apiError.code through ErrorCodeMapper.fromStatusCode. It takes the message from the nested apiError.error, also cast to ApiError?, so the message is null when there is no nested error. Kotlin has no raw types, so once ApiError became generic both casts are rejected. The same pattern appears in many sibling coroutines, such as DetailMapperCoroutine, FeedMapperCoroutine and RefreshTokenCoroutine, and each needs the same fix.

I'll use a star projection, ApiError<*>. This mapper only reads code and the nested error's message, never the payload type. Picking a concrete argument such as ApiError<Any> would assume a type we don't know. Because of erasure, that would also be an unchecked cast. The star projection is checked only against the class, so runtime behaviour probably stays the same, including what happens when a value is not an ApiError at all. A test should check two things: an Err with a nested ApiError still yields its message, and one without a nested error yields a null message with the mapped status code.